ObservableHelper does not build against the project's real dependencies. It imports RxJava types through unclear short package names such as a0.b, calls single-letter scheduling methods, and relies on a callback interface from app.map.sdk.listener. Network results should reach the caller's RequestCallback on the main thread, with the request work done on a background thread.

Right now subscribe takes a RequestCallback from app.map.sdk.listener and chains calls named n, g and a on an a0.b Observable, using Schedulers.c() and AndroidSchedulers.a(). On success it calls onResult, and on error it calls onError with only the localized message. None of these names match the RxJava 2 API or the RequestCallback in app.navigation.callbacks, which declares onResponse(Object, Observable), onFailure(String) and onComplete(). The surrounding network code, ApiClient and the endpoint interface, is moving to io.reactivex, okhttp3 and retrofit2 as well, so this helper has to match them. It should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same anonymous Observer.

I keep the behaviour the same. The Observer still ignores the Disposable, and onError still passes only getLocalizedMessage() to onFailure, which can be null. A test should send a real request through ApiClient.withBaseUrl to a local HTTP server. It should check that the token model reaches onResponse on the main looper thread, and that the request is a POST to AuthAPI.svc/GetToken under the base URL with the expected JSON body.